When a client sends exactly the same matrix, start and goal as an earlier client, the server solves the problem again instead of answering from its solution cache. A repeated problem should be solved once and answered with a single line. A problem that differs, even only in its goal, should still get solved.

Each connection makes MyClientHandler build a new GeneralSearchable and ask the cache manager whether it already has it. GeneralSearchable has no equals or hashCode, so the lookup compares object identity and cm.isExist(s) is probably never true across requests. The solver then runs every time. I will define equals using Arrays.deepEquals on the double[][] costsMat plus initialState and goalState, and hashCode using Arrays.deepHashCode with the same fields. That only works if Position has value equality, which still needs a look. Once lookups start hitting, the cache-hit branch prints the solution, and the handler probably prints it again after the if. I will change the handler so it solves and stores only when the problem is missing, then prints once in the shared path.

The test wraps handler.solver in a counter, so that field has to be assignable from the test. It asks the same 2×2 problem twice and expects a single "Down,Right" line each time with one solve. It then asks with goal 1,0, expects "Down", and the count rises to two.